The scenic detail screen loads its page over plain http, and pages from the site's host over either http or https are treated as trusted. The detail page should load over https, and only https pages from that host should be trusted, like the app's other web screens.

Right now the detail screen builds its web URL by prefixing shareUrl with an http address, and logs the same string. The URL-check helper near the end of the class parses the URL and accepts it when the scheme is http or https and the host matches the host of DETAIL_BASE_URL, ignoring case. An http page from that host therefore passes the same check as an https one. The sibling detail and web-view screens are moving to https loads with https-only checks, so this screen should match them.

I'll switch both the log and the loadUrl prefix to https, and narrow the scheme test to https alone. I'll keep the host comparison and the null-host guard. The helper only reads the host from DETAIL_BASE_URL, so that constant's scheme doesn't matter here. A test should check that the last loaded URL is the https one. It should also check that after an http page start, a viewcall through the "aspireweb" bridge starts no activity, while the same call from the https page still opens its screen.